In RideLifeFriendListAdapter, the local animation in `swapIcon` is called `animation1`. The name says nothing about what the animation does, and the numeral hints at a second animation that doesn't exist in the method. Rename it to say it is the fade-out step, so the icon-swap sequence reads clearly. Behaviour must not change.

`swapIcon` builds an `AlphaAnimation` from 1f to 0.f with a 200 ms duration and attaches a listener. Its end callback probably swaps the image and hands off to the separate `fadeIn` method. Then the animation is started on the button. The comment above describes a fade-out, an image change and a fade-in, but the variable is `animation1`. That name is generic and also clashes in spirit with the listener's own `Animation animation` parameter. I'm renaming it to `fadeOut`, which matches the comment and sits naturally beside the existing `fadeIn` method.

This is purely local. The variable is declared, configured and started inside this one method, so only those four references change: the declaration, `setDuration`, `setAnimationListener` and `startAnimation`. Nothing outside the method needs touching. The alpha values, duration and listener body stay exactly as they are. No new test is warranted, since runtime behaviour is unchanged and a successful compile is the meaningful check.